The fields on the shared buffer object (PlayerUpdater.sharedBuffer) are being renamed across the project, but this class still reads them by their old names: shadowModel, shadowScale and textDuration. It no longer lines up with the buffer's type. I want the references in this class updated to the new field names with no change in behaviour, so that the project builds again and the names stay consistent everywhere.

This class reads the shared buffer in three places. There are two model-building paths, one near the walk-animation selection early in the class and one later. Each seeds modelShape and colorShape from sharedBuffer.shadowModel and sharedBuffer.shadowScale. They are replaced by this.model.ambientOffset and this.model.shadowScale only when the model's value qualifies: the later path checks ambientOffset > -1, and the comment in the earlier one says "zero or more". sayText computes the overlay duration as frameDelay times 1376571327 times sharedBuffer.textDuration.

The buffer's type now exposes those values as rotation, priority and resizeFactor. The old reads therefore have to point at the new names. Other files are updated the same way: width, height, shadowLevel, maxSlots, subKeys and subValues. The buffer is probably an ObjectDefinition7, which I should confirm.

This is a pure rename, so I keep every multiplier constant exactly as it is. Those constants go with how each field's value is stored, and changing them would silently alter the results. I must not touch this.model.shadowScale. It is a field on a different object, even though it shares a name with the old buffer field. Both model paths need the same edit, or the fallback shape will differ between them.

I should also check that no other reads of the old names remain anywhere in the project. A test should pin down three things, all unchanged from before: the default shadow shape and scale when ambientOffset is -1, the model's own values when ambientOffset qualifies, and the overlay duration sayText passes on.